In the keeper's 服务行程 order list, rows do not reliably show the order they stand for once the list reloads. A row that once showed an order without services keeps its service section hidden after it is reused for an order that has services. Also, when a refresh's reply lands just before the reply to 确认 on a row, the list can end up wrong: the confirmed order should leave and the new order should stay on top. This should hold even after a tab's view has been torn down and rebuilt. Keepers act on these rows, so a wrong row means acting on the wrong guest's order.

In `OrderKeeperAdapter` the service block (`llService`) is only ever set to GONE when the order's service list is null or empty. Nothing sets it back to VISIBLE. A reused row that once held an order without services therefore keeps the block hidden for every later order. The existing comment admits this. The fix is the missing else branch, which shows the block when services exist. The guest-side `OrderAdapter` has the same kind of gap: states outside its switch leave the bottom views as they were. A default case that hides both `llBottom` and `tvBottom` belongs with it.

The second concern is ordering. The 确认 action on a row is tapped while the list still shows the old data. If a pull-to-refresh reply is applied first, the list shifts and the new order takes position 0. The confirm reply must then take away the order that was confirmed, not whatever now sits where it used to be. It should also act on the list the tab currently shows. I suspect the tab's handling probably ties the reply to a position or to views caught before a reload, and perhaps to the view from before a rebuild. That still needs a look in the fragment and adapter before I decide where to fix it. The test states the wanted behaviour whatever the cause.

To hit the rebuilt-view case, the test detaches and re-attaches the first tab with `commitNow`. This keeps the fragment but gives it a fresh view. After that it looks up `orderRecyclerView` from `tab.getView()` again and works only with the new list. Refreshing has to go through the same path a swipe uses. Robolectric does not easily drive the gesture, so I read the `SwipeRefreshLayout` listener field by reflection and call `onRefresh` directly. That is brittle against library changes, but it hits the real listener the tab installed.

Forcing the order of replies is the delicate part. Robolectric's paused looper does not run the queue until the test idles it. So I extract the `ShadowPausedMessageQueue` of the main looper, do the action, and sleep in 20 ms steps, up to 500 times, until the queue grows. That means the network reply has been posted but not yet run. Doing this for the pull and then for the click queues the refresh reply ahead of the confirm reply. The later `waitUntil` then runs them in that order. If a reply never arrives, the loop simply gives up and the assertions fail. Timing is not hidden.

The scenario starts with a paid order without services on top and others below. The first step confirms the top order on the server and pulls. The count should drop from 4 to 3, the old second number should now be at position 0, and that row's `llService` should be VISIBLE. This is the reused row that earlier hid its block.

The second step adds another paid order and reads its number from the `steward/order/list` API for state 1. It then pulls and taps `tvRight` in row 0's `llBottom` before either reply is applied, and waits for the toast 订单确定成功. At the end the list should hold 3 rows with the new order on top. Small helpers `number`, `pull` and `replied` keep the test readable.